The presenters, the home page adapter and the company info fragment each test request success against a hard-coded 200. Success checks should refer to the single success code that the data layer defines, so that every caller means the same thing by "success" and the value lives in one place.

Today CategoryPresenter checks responseCode == 200 in two callbacks before rebuilding its lists. CompPresenter, ShoppingPresenter, AdapterHomePage and CompInfoFragment each repeat the same literal in their result handlers. The literal is scattered, so the meaning of "success" is duplicated. If the data layer's notion of success ever differs from 200, those checks would drift silently. I am naming the success value once on DataManager as RESULT_OK and comparing against it everywhere. DataManager is the class the callbacks already come from, so it is a better home than a per-presenter constant or a shared utility class.

RESULT_OK must equal the code DataManager actually reports on success. Probably that is 200, but I still need to confirm it. Otherwise all of these branches stop firing. Behaviour is meant to stay identical. That includes the clear-then-parse order in CategoryPresenter, the page-1 clearing in ShoppingPresenter and the errorCode check in AdapterHomePage. I should also search for any remaining bare 200 comparisons against callback codes. A test should pin that a success callback still populates the category rows and that a non-success code leaves them untouched.